If a user types a comma in the disciplinary definition on the attendance rule introduction screen, part of that text ends up in the loose policy when the rule is saved. A comma in either text corrupts the saved rule. Each text should come back whole, whatever punctuation it contains.

Right now `setResult` in the introduction activity joins the two edit texts into one extra, "save_work_rule_introduction", in the form "definition,policy", and returns it under result code 4. The detail activity's case 4 splits that string on "," with limit -1 and takes re[0] and re[1]. Its own comment admits the flaw: a comma typed in the definition moves the text after it into the policy. The text after a comma in the policy gets dropped, because only re[0] and re[1] are read. Choosing another separator or escaping it would only narrow the problem. Returning the definition and the policy as two separate extras, "save_disciplinary_definition" and "save_loose_policy", removes the joining altogether.

The reader in the detail activity's case 4 has to switch to the two keys, and the existing test that expects the joined string needs updating. With the locked default rule, an empty policy should come back as "" and not as a trailing comma. A new test should enter commas in both fields, save the rule, reopen it, and check that both texts come back intact.